String decoding in the codebase is scattered across several look-alike helpers: StringCipher, StringDecoder and ByteDecoder, living in different packages. Files often import two of them and alternate between them within a single expression, as in AirQuality.toString(). All call sites should go through one shared decoder in one package, so there is a single implementation to maintain and no more mixed imports.

AirQuality.toString() builds its text by joining eight decoded fragments around the field values aqi, co, description, no2, o3, pm10, pm25 and so2, then closes with ")". The fragments alternate between StringCipher.decode from app.core.security.strings.cipher and StringDecoder.decode from com.codec.text. Each call takes an empty byteArrayOf() and an integer index. Other files repeat the pattern with different packages for helpers of the same name. This duplication is the problem: several entry points doing the same job, and it is unclear which one is meant. I'm settling on com.app.util.StringDecoder.decodeString because a call site in ItemPickerFragment already uses it, so it is the natural survivor.

In this file I replace both imports with the single com.app.util one and route every fragment through decodeString. The integer arguments, the field order and the closing ")" stay exactly as they are. Any other file importing the old helpers needs the same treatment, including the model, fragment and observer classes. Once nothing references the old helpers they can probably go, but I still need to check that. The important edge is that decodeString must return the same text as the old helpers for each index. A test should pin down the toString() output of a populated AirQuality, and a similar check belongs on other touched callers such as Result2.